The hand-maintained view binding classes for the fragment layouts (account trades, trade detail, saved trade detail, delivery details and others) each implement a root interface and call a view lookup helper from a different local package: "binding" in one, "viewbinding" in another, "d3" in a third. Nobody can treat them as one kind of object, and the duplicated helpers are easy to let drift. All of these classes should implement the standard AndroidX view binding interface and use its lookup helper. Each class should keep exactly the same views and the same bind behaviour.

Today FragmentAccountTradesBinding implements BindingRoot from the "binding" package. Its static bind method looks up twelve child views by id through ViewFinder.findChildViewById. The lookups run in a fixed order: barcode scanner button, reload trades button, the two images, the progress bar, the recycler, the two scroll views, then the four text views. Each result is cast to its concrete type and checked for null before the next lookup. Only when all twelve are non-null does bind build the binding, casting the root to ConstraintLayout. The sibling classes follow the same pattern, but they import BindingRoot and ViewFinder from "viewbinding" or "d3", and they use a labelled missingId block instead of nested ifs.

The problem is not a bug in any single lookup. It is that the same two concepts exist under at least three package names. Code that wants to hold "some binding" cannot name one type. Each private finder is a separate piece of code that could behave slightly differently. AndroidX already provides both pieces: the ViewBinding interface and the ViewBindings.findChildViewById helper. Moving every binding class onto those gives one shared contract, and the local copies are no longer needed.

I considered picking one of the existing local packages and pointing everything at it. That would still leave a homegrown copy of something the platform library already defines, so I'm going to the AndroidX types. I'm also keeping each file's control flow as it is. This file keeps its nested ifs and explicit casts, and the others keep their missingId blocks. The AndroidX helper is generic, so the casts here become redundant but harmless. Rewriting the structure would make the change harder to review and would risk changing the order in which ids are checked.

Things I need to confirm before relying on this. The ViewBinding interface requires getRoot returning a View. This class stores a ConstraintLayout rootView, and the others store a CoordinatorLayout. I need to check that each getRoot is public and has a compatible return type, since a covariant override should be fine. The AndroidX viewbinding artifact must also be on the module's dependency list, or these imports will not resolve. Lookup semantics should match as well. The helper returns null for a missing id, which is exactly what the null checks expect. I still want to confirm the local finders also searched descendants the same way, so no layout that bound before starts failing.

Beyond these classes, anything that references BindingRoot or ViewFinder by name needs updating. That includes fragment base classes, generic helpers or tests typed against the old interfaces, plus any other binding classes not yet touched. Once nothing imports them, the local packages can be deleted. I'll search for every remaining import before removing them, rather than assuming these few files were the only users.

A test should inflate each layout and assert that bind returns a binding whose fields point at the views with the expected ids and whose getRoot is the inflated root. It should also check the binding is usable through the ViewBinding type. A second case should remove one view from a layout and confirm bind still refuses to build a binding. For the missingId-style classes, it should confirm the reported id is the first missing one in lookup order, so the ordering that diagnostics depend on is pinned down.